The bookmarks screen gates its API 30+ behaviour with the bare number 29. This covers clearing the load submenu, trying shared storage before the export dialog on save, and opening the document picker on load. A reader has to know that 29 means Android 10 to see what each check does. The checks should read as named platform versions, matching the cleanup under way in the history, credits and conjugator screens, with no change in behaviour.

In SelectBookmarks, three places compare Build.VERSION.SDK_INT against the literal 29 with a strict greater-than. The first is in the menu setup, where it clears the action_load submenu. The second is in the save path, where it tries fileHelper.saveToSharedStorage first and otherwise falls back to the export dialog. The third is in the action_load handler, where it calls fileHelper.openDocument. The comments already speak of "API 30+", so the intent is clear, but the number itself explains nothing. I will replace 29 with Build.VERSION_CODES.Q, which is the constant for API 29. Keeping the exact comparison, SDK_INT > Q, leaves the threshold unchanged. Rewriting it as >= R would mean the same thing, but the sibling SelectHistory code keeps the > Q form, so I stay consistent with that.

This is purely a readability change. Since Q equals 29, every device takes the same branch as before, including an API 29 device, which still gets the export dialog and keeps the submenu contents. In the same file, the show-as-action calls already use the MenuItem constants. The other screens are getting the same treatment for intent flags, link masks and colours. There is no new behaviour to test. At most, a check that the load submenu is empty on API 30 and populated on API 29 pins the boundary down.